The app host that drives the app under Robolectric from standard input misses too much of what a person would see or do on a device. View animations never step, because nothing draws frames as time passes. Toasts never get printed. Notifications can be listed but not tapped. Views without an id cannot be tapped at all. Views hidden under other views still get printed. A screen that finishes while it waits for a result is torn down too early, so the result never reaches it. The wanted outcome is a host that shows and does what a real device would: animations that run, printed toasts, an `open N` command that taps a notification, a `tap NAME#N` form that also works for views named by their class, and screen output that leaves out views hidden under others.

Right now `settle` only idles the main looper in 50 ms steps, sleeps and calls `follow`. The window is never drawn in between, so view animations, which step when a frame is drawn, stay stuck at their first frame. The only drawing happens in `screenshot`, which makes a new bitmap each time. I want `settle` to draw the current root as a frame on every step. I'll pull the drawing into a `draw` helper that keeps one reusable bitmap, recreated only when the root's size changes. `screenshot` then just saves what `draw` returns. Since no real window draw sets the attach info's drawing time, I'll set `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection before each draw. Otherwise the animations have no clock to go by.

The output also misses what the user is told. Toasts go through Robolectric's shadow application, so I'll keep a count of those already printed and, in `show`, print only the new ones. The toast text comes from the shadow's `text` field, read by reflection. For notifications, the shadow's `allNotifications` doesn't match what is active on the device. I'll read `activeNotifications` from `NotificationManager` instead and number each entry, so that a new `open` command can pick one. Opening a notification should act like tapping it. The app comes back to the foreground if it was in the background. The notification is cancelled when it has `FLAG_AUTO_CANCEL`. Then its content intent is sent. An empty list should print that there are no notifications, instead of printing nothing.

Addressing views is awkward. `tap` takes a separate count word, and `find` only matches ids, so a clickable view without an id can't be reached at all. I'll name a view by its id, or by its class's simple name when it has none. Then `NAME#N` picks the Nth view of that name. `show` prints the same `name#n` labels, so whatever it shows can be typed back. That also means counting every view by name, not only those with an id. A clickable view with no id, unless it is an edit text, compound button or date picker, counts as a control only if it has click listeners. Without that check, plain clickable containers would flood the output.

`show` also prints views that sit under an opaque sibling, such as a screen stacked over another inside one layout. For each shown view I'll take its global visible rect. A view counts as covered when some view drawn later has an opaque background and full alpha, is not inside it, and has a rect that contains its rect. Everything inside a covered view is covered too. Since `views` lists parents before their children, one pass in that order is enough. This is a heuristic: a cover made of several pieces, or a translucent one, won't hide anything. That's acceptable for now.

In `follow`, a finishing screen is removed and destroyed right away. A finishing screen that another screen on the stack, or an outside screen, still has to answer would lose that answer. So I'll skip such screens until the answer comes. Results should be delivered when the caller is still on the stack, not when the caller is not finishing. A caller that is finishing but still waiting is exactly the case that now needs its result.

For tests, I'd pin down the following. A view animation advances across `wait`. A toast prints once and not again on the next `show`. `open 1` on an auto-cancel notification removes it and starts its intent. `tap Button#2` reaches the second button that has no id. A view under an opaque overlay is not printed. A finishing caller still gets its result.